When a download's total size is unknown (the server reports no length), the app can crash while updating the download notification. Instead, the notification should keep working and show an indeterminate progress bar until the size is known.

In the `onLoading` callback, the notification progress is computed as `100 * current / total` on longs. When `total` is zero, that integer division throws an ArithmeticException on every progress update. That is probably what happens when the server sends no content length. A negative `total`, which some HTTP clients use to mean unknown, would give a meaningless negative percentage. So the only thing that needs guarding is the division, not the whole notification update.

I'll compute `progress2` only when `total > 0` and otherwise use 0. I'll pass `total <= 0` as the indeterminate flag to `setProgress`, so the user sees an animated bar instead of a bar stuck at zero. The content text still formats `total` through `CommonUtils.formatFileSize`. I haven't checked how that helper renders 0 or negative values, so it needs a look. A test should feed total of 0 and -1 and confirm there is no exception and the bar is indeterminate. It should also confirm that a normal positive total still gives the correct percentage with a determinate bar.